The idea view screen is hard to read and maintain. The two share-dialog fields that record whether to share the audio as WAV and the idea as a file are named `pendingFlag` and `unusedFlag`. Neither name says what it holds, and the second is actually used. The screen also wires its cancel, OK and dismiss handlers to a handful of separate listener types that appear to all do the same thing. I want clear names for the share choices and one shared listener for each behavior, with no change to what users see.

Today the activity keeps two public booleans that the share dialog's `ShareChoiceListener` sets from its checkboxes. `JalrinoSharer` then reads them to decide whether the rendered image goes out alone or together with the WAV and idea-file intents. The comment above the fields already says what they mean: the audio as WAV, the idea as a file. The names `pendingFlag` and `unusedFlag` contradict that comment, and `unusedFlag` is plainly in use. Renaming them to `shareWav` and `shareIdeaFile` makes every read explain itself, for example the check `!activity.shareWav && !activity.shareIdeaFile` in the sharer.

The dialogs have the same kind of noise. The two import error paths each pass a different listener, `DismissDialogListenerThree` and `DismissDialogListenerTwo`. The delete dialog's cancel uses `CancelDialogListener`, and the share dialog's cancel uses `CloseDialogListener`. The error dialog's dismiss uses `ExitOnDismissListener`, yet `FinishOnDismissListener` is already imported here. These look like copies of `DismissDialogListener` and `FinishOnDismissListener`. Before collapsing them, I still need to confirm that each one only dismisses the dialog, or only finishes the activity on dismiss. If any of them does something extra, merging it would change behavior. Assuming they match, I point every cancel and OK button at `DismissDialogListener.INSTANCE` and the error dialog's dismiss at `new FinishOnDismissListener(this)`.

I prefer reusing the existing shared instances over renaming each copy to something clearer. Several names for one behavior invite them to drift apart, and a reader has to open each class to learn they are the same. The same cleanup is happening in `TalmeVelActivity`, where its own dismiss variants fold into its `DismissDialogListener`, so doing it here keeps the two screens consistent. The duplicate classes can probably be deleted once nothing else refers to them. I still need to search for other users first.

The renamed fields are public, so every reader and writer must move with them. `ShareChoiceListener` gets the new names, plus clearer names for its checkbox fields and locals. `JalrinoSharer` also gets the new names, and while I am there I replace its raw `-1` duration with `Snackbar.LENGTH_SHORT`. Anything else touching the old field names would stop compiling, which is a useful check. The share logic itself stays as it is. When the jalrino box is checked, that path still wins and the other two choices stay recorded only in the fields. When neither field is set, the image is still shared alone.

A test should check several things. The share dialog's checkbox states must end up in `shareWav` and `shareIdeaFile` for each combination. The image share must add the WAV and idea-file intents exactly when those fields are set. Dismissing either import error dialog must still finish the activity, and the cancel buttons must only close their dialogs.